The nested response types in PersonalPageQuery carry opaque names like PersonalPageQueryN, which makes the parsed data hard to read and use. They should be referred to by meaningful names, such as SubmissionProgress for the N object, so the model reads clearly to callers.

Today PersonalPageQueryNMapper is a stateless ResponseFieldMapper typed on PersonalPageQuery.PersonalPageQueryN, and its map simply forwards the reader to PersonalPageQueryN.invoke. The name says nothing about what the object holds. The nested type is being renamed to SubmissionProgress, so this mapper has to follow: the generic parameter, the return type of map, and the invoke target all need to point at PersonalPageQuery.SubmissionProgress. The doc comment names the type too, so it changes with it.

I keep the mapper's own class name, PersonalPageQueryNMapper, and its internal visibility. Renaming it as well would probably ripple into whatever references it, and the mapper name is not what callers read. The same kind of rename applies to the sibling mappers, such as D becoming Config, O becoming TopicArea and F becoming Followers. Any remaining references to PersonalPageQueryN elsewhere still need a look. A test should parse a sample response and check that it yields a SubmissionProgress with the same field values as before.